The reply list's click handlers (opening the account, liking, long-press options, reply button, view replies, likes) look up the tapped reply through an unclear one-letter call, `l()`, and the other list adapters do the same with `l()` or `k()`. Readers cannot tell which position these calls stand for. The handlers should say plainly that they use the holder's current position in this adapter, so the code is readable and clearly correct.

In ReplyPagingAdapter, every click handler in the view holder calls `getItem(l())`. This covers onReplyClick, onLikeClick, onReplyLongClick, onReplyButtonClick, onViewRepliesClick and onMoreClick. The comments show the intent: the reply is looked up when the tap happens, and a null from getItem (a position not yet loaded) makes the click do nothing. `l()` is an unclear name. The lookup should say outright that it uses the holder's bindingAdapterPosition, the position relative to this adapter, and not absoluteAdapterPosition. I choose the binding position because the handlers index into this adapter's own items. The other adapters in the project have the same pattern with `l()`, `k()`, and in IssueAdapter an unclear `S(...)` standing for getItem. Those get the same treatment so the whole codebase reads the same way. Some MessageAdapter map calls are also renamed to their real names there.

For edge cases: when a holder is detached or pending rebinding, bindingAdapterPosition can be -1. In this file, getItem(-1) on a paging adapter would probably throw rather than return null. Only JournalAdapter and MessageAdapter guard explicitly, and I leave that behaviour as it is. onLikeClick's `isInterested!!` also stays unchanged. A test should tap a rebound row and check that the listener receives the reply currently displayed.